In the course section list, a course with no teacher data shows only its title, description and start time. It loses the teacher line, the entry buttons and the click handling that other rows get. Such rows should still show the entry controls and respond to taps, with the teacher line left blank.

In the adapter's row binding, after setting the description and start time, the code reads `getTeacher_data()`. If that is null, it returns early. Everything after that point is skipped for such rows: the teacher text, the `isReady`/`hasPlan` checks, the `ll_have_entry` layout and the listeners. Because views are recycled, a reused row can also keep a previous course's teacher text and entry state. That is probably worse than showing nothing.

I could wrap only the later entry logic in a null check. But the teacher line is the only part that needs teacher data, so I drop the early return and set `teacher_info` to an empty string when `teacherEntity` is null. Clearing it, rather than skipping `setText`, also covers the recycling case. The rest of the method runs unchanged. A test should bind a course without teacher data and check three things: the teacher text is empty, the entry layout is populated, and the click listeners fire. It should also check that a row rebound from a course with a teacher gets its text cleared.